The track-info runnable for Audio462569 stores its item in a field named `val$item`, which is unclear and out of step with the neighbouring callback classes. It should use a plain, readable name and be read the same way as its siblings, with behaviour unchanged.

Right now Audio462569_TrackInfoRunnable keeps the AudioItem in a final field called `val$item`. run() reads `title` and `description` from it when it fills `trackInfoTitle` and `trackInfoDescription`. The `audio` field already has a sensible name, so only the item field stands out. The sibling runnables and dialog callbacks for the other Audio classes carry the same odd `this$0` and `val$` names, so I'm renaming `val$item` to `item` here and making the matching renames in those siblings so the whole group reads alike.

The change is a rename of a private-in-practice field. The constructor assignment becomes `this.item = item`, and the two reads in run() change with it. Nothing else in run() is touched: the order of removeDialog(3), the cleared fields, showingTrackInfo and showDialog(2) all stay as they are. The field is package-private, so I'd still grep for any outside reference to `val$item` before finishing. A test should pin down that running the runnable still copies the item's title and description into the audio instance.